The prompt result listener used by MainActivity has parameters with meaningless names: the constructor takes an integer `i` that selects which prompt the listener handles, and the callback `a` takes an integer `i` that carries the prompt's state. Anyone reading the state checks (values 3 and 6) cannot tell what is being compared. I want these parameters to have descriptive names, so the prompt-handling code explains itself and is safer to maintain. Runtime behaviour must not change.

Right now `PromptResultListener` stores a constructor argument named `i` into `$id`, and then switches on `$id` inside `a(ye.h_2 prompt, int i)`. Each of the four branches handles one prompt and does the same thing. It checks whether the callback's `i` is 3 or 6. If so, it builds a bundle with `y1_2.l("Prompt", "MainActivity")`, logs an analytics event, and calls `PrefsHelper.markPromptShown`. Both integers are called `i`, even though one means "which prompt this listener is for" and the other means "what state the prompt just reached". That is the whole problem: the name tells the reader nothing, and `i == 3 || i == 6` reads as a magic comparison on an unknown value.

I'll rename the constructor parameter to `id`, because it feeds `$id`, and the callback parameter to `state`, because it is compared against state values. I'm deliberately not adding named constants for 3 and 6 in this pass. That would mean deciding what those states are called, and it touches the prompt library's meaning, which probably deserves its own look. I'm also not merging the four duplicated branches into one helper. That is a bigger refactor, and the branches use different event names and preference keys ("NavigationPrompt" versus "TimeLinePrompt", "RecyclerPrompt" versus "Recycler"), so merging them needs care. The `a` method name and its `@Override` for `ye.f_2` must stay as they are, since the interface defines them.

Parameter names are local, so callers that construct `PromptResultListener(activity, n)` are unaffected, but I'll still check for any reflection or named-argument use elsewhere. A test should confirm that state 3 or 6 triggers the analytics event and `markPromptShown` for each id. It should also confirm that every other state value does nothing, so the rename is shown to be behaviour-neutral.